The video streaming feature exposes its current strategy through a `getStrategy()` function. Kotlin callers have to write a method call for what is a side-effect-free read of state. It should be readable as a plain `strategy` property, with the same treatment-to-strategy mapping as today.

Today `getStrategy()` reads `lastTriggeredTreatment` without triggering again and maps it. T1 becomes USE_STREAMING, T2 becomes USE_CACHE_WITH_PRUNING, and C or anything else becomes USE_CACHE. It has no parameters and no side effects, so a read-only `val strategy` with a custom getter fits Kotlin convention better. The getter must be computed on every access rather than stored, because `lastTriggeredTreatment` changes after the feature is triggered or refreshed. A backing field would go stale.

Java callers still see `getStrategy()`, because that is the name Kotlin generates for the property getter, so their source should keep compiling. Kotlin call sites that write `getStrategy()` need to switch to `.strategy`, and I still need to check those in the project. Mocks or stubs that name the function may also need updating. A test should confirm that T1, T2, C and other treatments each map as before. It should also confirm the value follows a later trigger rather than keeping the first result.